Navigating to the "lobby" route currently shows nothing but the word "lobby" centred on an empty screen, the same placeholder the other unfinished routes get. The lobby is where a signed-in player lands, so they cannot see which rooms are open or get to the practice tables from there. The lobby route should show the real home screen for the current user, listing the available rooms and offering the way into practice games, until the lobby's full content is ready.

Today AppContent loops over "lobby", "antesala_torneo/{cruceId}", "sala_espera" and "tablero" and registers each as a composable that draws only a centred Text with the route name cut at the first slash. The practice routes above that loop already use real screens through GameScreenBuilder. The lobby's own content, in app/navigation/RoomScreen.java, depends on view models that aren't available yet, so the lobby has no usable screen at all.

I'll take "lobby" out of the placeholder loop and give it its own composable that shows HomeScreen. It needs the signed-in user; if usuarios.currentUser.value is null I'll return from the composable and draw nothing rather than crash. The open rooms come from fetchSalasDisponibles, which I'll call once in a LaunchedEffect keyed on Unit and keep in a remembered mutableStateOf list that starts empty, so the first frame shows no rooms and fills in once the fetch returns. The practice entry goes through a PracticeNavigation built with 0 and nav, forwarding players, pot, individual, points and variant to its q method. The other HomeScreen callbacks (room joins, tournament actions and the like) stay no-ops with false/null flags for now, while onFinish and session pass straight through. I'm not wiring the full RoomScreen because its view-model dependencies are the blocker; this is a stopgap. I still need to check what fetchSalasDisponibles does on failure, since an exception inside the effect would go uncaught in its coroutine and crash the app.

The three remaining routes keep their placeholder text. A test should confirm that with a user present the lobby shows HomeScreen with the fetched rooms, that with no user it renders nothing, and that the practice callback reaches PracticeNavigation with the same arguments.